When an image upload fails while creating a post, the post step runs again, sees the empty upload path, and starts uploading again with no limit. On a bad network this loops forever. A failed upload should stop the attempt and give the user back a usable post button.

At present, uploadAllFile walks the items and calls upload for every PostCreateImageItem whose uploadPath is empty. It ignores what upload returns. Afterwards it always calls post(post) on the UI thread. The doc comment already admits the flaw: post finds the empty uploadPath again and triggers another round of uploads, with no cap on how many. A persistent failure, such as being offline or the server rejecting the file, therefore loops indefinitely and the user can't get out of it.

I'll check upload's return value with TextUtils.isEmpty and record any failure in a flag. I'll copy that flag into a final local so the Runnable can capture it. On the UI thread, post runs only if every upload succeeded. Otherwise I call resetPostState(false) to restore the post button, so the user can retry when they choose. I prefer this to a retry counter because a counter adds state and still hides the failure from the user. I assume an empty return from upload means failure, which still needs a check against upload itself. Already-uploaded items keep their paths, so a manual retry only re-sends the ones that failed. A test should make one upload return empty and assert that post is not re-invoked and that the button state is reset.